The legal authorisations consent screen in the P2P investment feature no longer builds against the current shared modules. Its view-model factory field, back navigation, app event classes, toast component and investment action markers all point at types and helpers that have been renamed or replaced. Legal consent titles can now be null, and the screen still treats them as non-null. The screen should compile again and behave as before: start and dismiss events still reach the view model, Continue still works, and Cancel still closes the screen and reports the consents shown.

Right now the fragment types its injected factory `vmf` as `d_2`, and I can't tell what that name means. It closes itself on cancel through `c.o(this)`, whose purpose I also can't work out from its name. It imports `AppEvent`, `CancelEvent` and `TextComponent` from packages where those classes have since been renamed. When the consent screen starts, it sends `InvestmentActionMarker.ConsentScreenStarted`. The shared UI layer now exposes the markers through `InvestmentEventHub`, and `ScreenActionLambda` is moving its error-dismiss send from `InvestmentActionMarker.ErrorDismissed` to `InvestmentEventHub.FIRST`. By that pairing, `ConsentScreenStarted` corresponds to `InvestmentEventHub.SECOND`. I'll check that ordering against the hub's definition before I rely on it.

For the factory I'll use `ViewModelProvider.Factory`, since the file already imports `ViewModelProvider`. The `viewModels` delegate reads the factory from `vmf`, and the doc comment warns not to touch it before `injectComponent`, so the type change must not move when the field is first read. For closing the screen I'll use `findNavController().popBackStack()`, the same helper other screens in these modules are adopting. The screen gets its arguments through `navArgs`, so it is a navigation destination and popping its own back-stack entry is the natural exit. An activity-level finish would be wrong because the host activity may hold other fragments.

For the event and component classes, I'll import the new names under aliases: `ActionEvent as AppEvent`, `CloseEvent as CancelEvent`, `ToastMessage as TextComponent`, and `ScreenNavigationEvent as InvestmentAuthorisationScreenClickedEvent`. Renaming every call site would work too, but aliasing keeps the body of the fragment untouched. That keeps review focused on the imports and on the few real behaviour points. The same aliasing approach is being used in the sibling basic-details screen. `EventBus.getDefault().post(CancelEvent())` stays as it is. It now posts the new close event, so any subscribers listening for the old class probably need a look.

The Continue button currently passes `ConsentActionHandler(this, uiState, firstConsentChecked, secondConsentChecked, 0)`. The trailing `0` selects a branch, in the same way `ScreenActionLambda` switches on an integer. I'll replace it with a dedicated `ConsentContinueHandler` that takes the same four inputs without the selector, so the handler's job is plain at the call site. I also expect to bring in the shared `isChecked` helper for reading the consent checkbox state, probably inside that handler or elsewhere in this file.

The nullable title is the edge case that matters at runtime. The consent row builder gets `legalConsent.title.orEmpty()`. In `onCancel`, the `joinToString(",")` over `legalConsents` now maps each title with `orEmpty()`, so a null title becomes an empty segment between commas instead of the text "null" or a type error. The trailing `.orEmpty()` on the whole chain still covers a missing `legalConsentDataModel` or a null consents list. In that case the analytics string is empty, and the action is still "cancel" with the checkbox flag passed through.

Other files need matching work. `ScreenActionLambda` already does the marker swap. `ConsentStateCollector` and the row builder class may need to accept the nullable model. The new handler class has to exist with the four-argument signature. Tests should pin down the following. On start, the view model receives the started marker followed by the analytics wrapper carrying `args.source`. On cancel, the close event is posted, the back stack is popped, and `sendConsentAction` gets the comma-joined titles with nulls rendered empty, the action "cancel", and the given flag. With no consent data, the title string is empty.